Callers of showFavorites get only the favourites tab's DefaultRouter in their callback. The favourite-list route also has to switch that tab's pager to the right page before it opens the list, and it cannot do that with the router alone. The callback should receive the tab's fragment instead, so the caller can reach both the router and the pages.

Right now DefaultFragmentTabController.showFavorites takes a ((DefaultRouter) -> Unit)? callback. It wraps that callback in DefaultFragmentTabControllerShowTabAndGetItsRouterClosure1x1, whose purpose I find unclear, and passes the result to switchTab for CustomerTab.FAVORITES. The caller ends up holding only a router. The favourite-list route needs the tab's pager as well, so I am widening the callback to take a Fragment in both TabController and this override.

A Fragment callback is the type switchTab can take directly. I can pass it through unchanged and drop the wrapper. That needs the Fragment import here, and openTab is left as it is. The callers that previously used the router probably now have to get it from the fragment, so every showFavorites call site needs a look. The callback still defaults to null, so callers that omit it keep compiling. A test should check that the favourites callback receives the favourites tab's fragment, and that force and a null callback still behave as before.